The upload tests repeat the same setup in several places: open a local listening socket, wait for one connection in the background, press upload, simulate the PartyPix Wi-Fi becoming available, then wait for the bytes. There are also two ways of doing this, a helper and inline copies, plus leftover unused imports and a redundant colour alias in the photo test helpers. Please make each test state only what it is about: the hashtag it types, if any, and what it checks in the received bytes. Test behaviour and coverage should stay the same.

Right now `UploadTest` has a static `listen(ServerSocket)` that accepts one client on a background future and reads everything it sends. Two tests, `uploadSendsTheNamedPhotoToTheServer` and `uploadNameCarriesTheEncodedHashtag`, each open a `ServerSocket` on port 1235 bound to 127.0.0.1, call `listen`, `clickUpload()`, fire `onAvailable` on the Wi-Fi request and wait up to ten seconds for the bytes. A third, `samePhotoAgainAsksFirstUntilTheUploadDataIsDeleted`, uses `uploadTo(server, hashtag)`, which does the same but discards the bytes and expects its caller to own the socket. So there are three copies of one sequence in two shapes, and whoever owns the socket changes from test to test.

I want one helper that owns the whole exchange. `upload()` switches into the PartyPix Wi-Fi, opens the socket in a try-with-resources, starts the accept-and-read future inline, clicks upload, makes the network available and returns the received bytes. Once `listen` has a single caller it is not worth keeping as its own method. Typing the hashtag becomes a separate small `typeHashtag` helper, because the encoded-hashtag test types, then checks preferences and pauses and resumes the activity before it uploads. Putting the hashtag inside `upload()` would not fit that test.

An obvious alternative is to keep `uploadTo` and just make it return the bytes. But that leaves the socket's lifetime with each test, so every test would still open and close its own server around the call. Keeping the socket inside `upload()` means port 1235 is bound only while an upload is actually being awaited, and it is released before the assertions run.

There are edge cases to think through. In the same-photo test the server used to stay open for the whole test, including the later `shareStarted` and `clickUpload` calls. Those calls should end in a dialog or a started activity and not in a network upload, so closing the socket first should not matter. Any of those steps that did try to connect would probably fail fast instead of hanging, which is acceptable. That test also used to type "First" as a hashtag. The hashtag has nothing to do with the duplicate-photo prompt, so I drop it and call `upload()` directly. In the first test, the progress bar and checkbox assertions already sat outside the socket block, so nothing changes there. The `get(10, TimeUnit.SECONDS)` timeout stays, so a broken upload still fails the test instead of blocking it.

The other tidy-ups come along with this. The `Button` and `ByteArrayOutputStream` imports in `UploadTest` are unused, and so is `ComponentName` in `PartyPixTest`. `PartyPixTest.RED` is just an alias for `Color.RED`, and `writePhoto` can use `Color.RED` directly. Before removing it I still need to check that nothing else in the test sources refers to `PartyPixTest.RED`. `isRed` stays, since the upload test uses it on the decoded photo.

The tests should keep pinning down the same things. The header name must match a numeric prefix, `_Party` and `.jpg`. The photo decoded after the first 1024 bytes must be 60 by 40 and red at (2, 2). The encoded hashtag must be stored as `Gr&ue;&ss;eFotos`, shown back as `GrüßeFotos`, and end the uploaded name. And a second upload of the same photo must prompt until the really-upload data is deleted. The only thing that changes is how much setup each test has to spell out.